The static setup of TranslateApi builds its Retrofit service through a set of in-project wrapper types: a Retrofit builder, an HTTP client builder, a Gson converter and a timeout helper. These hide the real Retrofit, OkHttp and Gson-converter APIs that the rest of the project is moving onto, which makes the code hard to read and keep up. The setup should use the standard library types directly and still configure the same base URL, retry interceptor, 60-second timeouts and Gson conversion, and still fail at class initialization if the service cannot be created.

Today the static block creates a RetrofitBuilder and sets the googleapis translate base URL. It builds an HttpClientBuilder, adds a RetryInterceptor with maxRetries set to 4 to its public interceptors field, and sets 60-second connect and read timeouts. It sets writeTimeoutMillis from Timeouts.durationMillis(60L, SECONDS), because that field takes milliseconds. It then assigns an HttpClient as the builder's callFactory and adds a GsonConverter to converterFactories. These wrappers probably map one-to-one onto OkHttp and Retrofit, but their names hide this. Other files are moving in the same direction, toward real protobuf, Kotlin and ML Kit names.

I am switching each one to its library type. RetrofitBuilder becomes Retrofit.Builder, and the fields turn into calls: callFactory(...) and converterFactories().add(...). HttpClientBuilder becomes OkHttpClient.Builder, where interceptors() returns the mutable list. GsonConverter becomes GsonConverterFactory.create(new Gson()). For the write timeout I mean to keep the present form, a direct assignment of milliseconds. I use setWriteTimeout$okhttp together with Util.checkDuration("timeout", 60L, unit). The plainer choice is writeTimeout(60L, unit), which is what the connect and read lines use and is probably the same thing. I keep the explicit form so the comment about milliseconds stays true. I also construct new OkHttpClient(clientBuilder) directly rather than calling build(). The other imports stay as they are: Gson, TimeUnit, RetryInterceptor, Intrinsics and TranslateService.

The null check after create() still needs to fail during class initialization. I should confirm that RetryInterceptor implements okhttp3.Interceptor, so that it fits into interceptors(). A test should build TranslateApi.translateService and assert three things. The base URL is unchanged. The client has the RetryInterceptor with 4 retries. The connect, read and write timeouts are 60 seconds, with the write timeout in particular equal to 60000 ms.